Switching away from the forum tab on the main screen and back again loses the forum board. After a round trip through another tab, the board title and its content no longer come up. Users expect the forum tab to show its board every time they return to it, however often they switch tabs.

The pager fragments derive from CommonPagerFragment, which builds a ViewPager in onCreateView. When the forum tab is put back after another tab, the fragment gets a new child fragment manager. The ViewPager still restores the state it saved earlier, and that state names pages kept by the old manager, which the new manager does not hold. So the board view, with tv_topic_board_title, probably never reappears. I could try to carry the page state across managers, but the tabs are rebuilt anyway. The simpler choice is to have the pager save no state at all, with setSaveEnabled(false) right after finding the view, so the tabs and pages come fresh each time. The catch is that a user's current page in a pager fragment is not kept across a tab switch, and I think that is acceptable.

For the test, I'll add one in TopicFragmentTest. It opens the forum tab, then three times clicks one of the first three tabs and returns to tab 3. After each return it waits until board(activity) exposes the title view. To reuse the setup, forumTab() becomes public.